The follow-up (随访) tab in a patient's COPD screen misbehaves in several ways. When the server can't be reached, pulling to refresh never finishes and the user gets no message. After the activity is recreated, the tab loses its patient and can't load that patient's follow-ups or save new ones properly. A date range rejected with "请选择正确的时间" still affects later page loads. Appended pages are not reported to the list as new rows. The tab should recover cleanly from each of these, and tests should cover the failed refresh and the recreated tab.

Today the error callback of the follow-up list request in SuifangFragment is empty. With no server, a pull-to-refresh leaves the swipe layout stuck in its refreshing state, the loading view stays up, and nothing tells the user. I want the error path to do what the success path ends with: call onLoad() and hideLoading(), then toast request_error_message. I'll guard the toast with getActivity() != null, because the response can arrive after the fragment is detached, and getResources() would fail then too.

The fragment gets its PatientInfoData only through its constructor. When the system recreates the activity, it rebuilds fragments without that argument, so patientInfoData ends up null. I'll put the data into the fragment's arguments in the constructor and read it back in onViewCreated before InitData(). Arguments are saved and restored with the fragment automatically, so this is simpler than keeping the data in onSaveInstanceState. For a fragment built directly, reading it back returns the same data it was given.

Two smaller bugs are in the same code. In the tv_sure handler, btime and etime are assigned before DateCompareNoTime is checked, so a rejected range stays in the fields and later page loads use it. I'll compare the text values directly and assign the fields only when the result is 3. After a page is appended, the adapter gets notifyItemRangeChanged over the whole list. That reports existing rows as changed rather than new rows as inserted. The right call is notifyItemRangeInserted, starting at the old size, for response.data.length items.

The test needs to change as well. openTab currently gets the activity from CopdTabs.open and takes the fragment from the ViewPagerAdapter through getItem(4). After a recreate, that adapter lookup probably won't give me the fragment the FragmentManager actually restored and attached. So I'll keep an ActivityController, started for patient "101" 张三 on the suifang_jiance_layout tab through CopdTabs. I'll split the lookup into a showTab() helper that reads controller.get(), checks that the pager is on item 4, and gets the live fragment through a CopdTabs helper. The ViewPagerAdapter import then goes away. CopdTabs needs start, fragment and settle helpers, and I still need to check what it provides now.

The tests should pin down three things. First, the existing paging test should go on to make the server unreachable by pointing http.proxyPort at 1, trigger a refresh with swipe.setRefreshing(true), and let things settle. After StandIn.server() it should assert that the list's translationY is back to 0 and that the latest toast reads "请求失败，请稍后重试". Second, the save-from-form test should call controller.recreate() and showTab() before opening the new-follow-up form. Then the saved entry still has to appear in the list, which shows the restored fragment kept its patient. Third, the existing seeded-range checks must still pass with the stricter date handling.